The adapter that lists branches in the branch-picker dialogs is named as if it showed categories, and so are its listener interface, fields and holders. This misleads anyone reading the profile-edit and login screens, where it plainly shows Branch objects. The numbered sibling that shows BranchModel items has the same problem. Rename these so the names say they show branches. Behaviour must not change.

In EditProfileActivity the branch search dialog builds a CategoryAdapter twice. The first is built over the full branches list. The second is built over filteredBranches on each keystroke. Each one gets a CategoryAdapter.CategoryItemListener whose onItemAction indexes the matching list. The adapter only ever holds Branch items, in a field called categories, and binds them through CategoryHolder and CategoryClickListener. The misleading name is the whole problem. There is no functional defect, so this is a pure rename. I will not restructure the adapter. Its nearby quirks stay out of scope here: the random color on every bind, the charAt(0) on a possibly empty name, and the reused row_category_list layout and view ids.

The class becomes BranchAdapter and the interface becomes BranchListener. Its field, holder and click listener get branch names to match. This file only needs its import and its two construction sites updated, with the same onItemAction signature. LoginActivity has the same two uses. CMAdmin_Activity uses CategoryAdapter2 over BranchModel, so that one becomes BranchModelAdapter with its own BranchListener. Other users of these classes probably exist, so I will search the project for any leftover references. Compiling catches most misses. A test should confirm that tapping a row still reports action 1 with the current position, on both the full list and a filtered list.